The same formatting and extraction helpers are duplicated across several small, inconsistently named classes. Coordinates are formatted by two different formatter classes, vCard fields are read through one class, and message display text comes from another. Each call site picks its own helper, so results can drift. I want one shared place each for location, vCard and history-entry helpers, with every caller using it, so all screens show the same text.

In this runnable, the per-kind branches build a string from a message. For text chat messages it calls MessageTextUtils.getDisplayText(message, chatMessage) and trims the result. For kind 16384 it formats the latitude and longitude with LocationFormatter.format. For the vCard case it builds VCardEntry objects field by field through VCardFields. Elsewhere, ReverseGeocodingTask uses LocationFormatUtils.formatCoordinates and DroppedPinCallback uses LocationFormatter.formatCoordinates. That makes at least two formatter classes for the same coordinate text, plus a separate location-text builder. I am moving every caller onto LocationUtils, VCardUtils and HistoryEntryUtils rather than keeping thin forwarding wrappers. Wrappers would leave the old names around for new code to pick up again.

Here the calls map directly: getDisplayText to HistoryEntryUtils.getDisplayText, format to LocationUtils.formatCoordinates, and getName, getEmail, getPhoneNumber and getPhoto to getFormattedName, getEmail, getPhone and getPhotoBytes. I keep the argument order of the VCardEntry constructor the same. VCardListFragment needs the same mapping, because VCardListAdapter will take a list of VCardEntry instead of raw VCard. I still need to check that formatCoordinates gives the same precision and separator that LocationFormatter.format gave, because this string is user-visible. A test should pin down the coordinate text for a known location and the field order of the VCardEntry objects built from a sample vCard, including a card with no photo or email.